The same-screen PK video seat component no longer builds against the current project. Its imports point at old package names. It still calls getters and methods that its collaborators now expose under different names or as properties: the seat decorators, the mic queue manager, the publish-state manager, the activity lookup and the anchor report helper. The class is also final. The seat board needs to compile, behave as before, and be creatable through its container wrapper, so it can be mounted into the PK video room's seat container. It should also be exercised end to end: both hosts, guests, PK hats and rival seats.

As it stands, the component imports the service locator, the model center and the room detail event from packages that have been renamed. It reaches its decorators through Java-style accessors such as getUid(), getSeat(), getHostSeatView() and setCurrentHostLiveType(). It calls ChannelMicQueueManager.addPlayStatusListener/removePlayStatusListener, ActivityUnwrapper.getActivity, and LantaRenPublishStateManager.getRenderStateFlow(). Its PK hat code goes through setUserGiftBg, and its seat effect code goes through setUserSVGA. None of these match what the collaborators offer now. The job is to retarget every call site without changing what the board does.

Most of the work is mechanical. The decorators expose uid, hostView and currentHostLiveType as Kotlin properties, so I read and assign them directly. The hat and seat effect setters become setHatEffect and updateUserElveZa. The mic queue listener is registered and unregistered through register/unregister, and both calls stay in the same lifecycle spots: before the first render, and in onDestroyView. ModelCenter becomes ChannelModelRegistry. The render state flow is now a property, both for the one-off read when binding the self host and for the collector started under launchWhenStarted. The anchor report helper now goes by SameScreenPkAnchorWellatoHelper. I pass resolveNextAnchorShowReportType its arguments by position in the same order, lastReportedType, uid, isVideoPlaying, pkRoundId, because named arguments probably aren't accepted by its current declaration. I still need to check that the parameter order is really the same.

A few spots change shape, not just name. showAnchorStyle now takes a callback that styles the TextView. getAnchorTextShader() produces a shader from a text size, so the callback applies it with the view's own textSize. preloadAvatar can be null while setUserAvatar wants a non-null string, so null falls back to an empty string. The render data now carries selfHostSeatUser in place of selfSeatUser. Both the fallback choice and the "base"/"sessionFallback"/"empty" source label have to read that field, or the log and the bound user will disagree.

The push state mapping needs care. When remote video is playing, for the rival host or for another user on the host seat, I map it to a LinkStatus variant, and isVideoPlaying for the anchor show report is derived back from that same variant. Both places have to name the same variant, or the report type will drift from what the seat shows. I still need to confirm against resolveHostSeatState which variant the decorator treats as live video. The decorator now also hands the resolver the previous push state next to the new one, so a repeated bind with an unchanged state has to still produce the same seat state.

I also make the class open. The container wrapper creates the board as a child fragment inside the room's seat container, and making the class open probably eases subclassing it in that setup or in tests. The exposure reporter now reads the session through getCurrentSession(), which matches how this component already calls SameScreenPkStageCoordinator, so that call needs no change.

The new Robolectric test should mount the board through its container wrapper in a PK video room. It should check that seat 0 is the local host, that a guest lands on their seat, and that the rival host seat shows the empty layout with no round running. Once the server starts a round, it should check that the rival host's name and label appear, that the empty layout hides, and that a rival guest lands at index 5. It should also check that an empty rival seat can't be taken. Tearing the room down after each test keeps the listeners registered in onCreate from leaking between cases.